The lookup methods in HandoverDefectDao, the code lookup, findByParent and findByType, each copy the db field into a throwaway local named sQLiteDatabase before querying. The name is clumsy and the copy adds nothing. It makes the three methods harder to read and invites the same pattern to spread. Please clean these query methods up so they read plainly. Their behaviour and results must stay exactly as they are now.

Right now the code lookup, findByParent and findByType each declare a local SQLiteDatabase called sQLiteDatabase, assign this.db to it, and call query on that local against "HoDefectItemsLookup". The local is used only once, and the odd name is unclear in origin. Calling db.query directly on the field does exactly the same thing, since the local is just a reference copy taken immediately before the call. Renaming the local to something nicer would still leave a pointless line in each method, so dropping it is the cleaner option. The table name, where clauses, selection arguments and cursor handling stay untouched.

I notice the comment in the code lookup saying String.valueOf turns a null code into the literal text "null". That behaviour, and the same pattern in findByParent and findByType, is out of scope for this cleanup, and I'm keeping the comment beside the query. After the edit, the SQLiteDatabase import may still be needed for the field's declaration, so I'll check it rather than remove it. Other DAOs probably use the same local-copy pattern and are worth a look separately. Existing tests for these lookups, if any, should pass unchanged. The useful thing to pin down is that each method returns the same rows for a known code, parent and type.